On the downloads screen, tapping "Grant Permission" should let the user actually grant access to the app's download folder, Download/<app name>. On Android 10 and later that means opening the system folder picker already pointed at that folder. On older versions it means asking for the storage read permission. Once the user answers, the app should keep read access to a picked folder and check access again, so the screen moves on to its list or to "No items to display." The screen's status-bar colour from the query should also hold when the real app opens it.

Right now the controller's kind-6 callback, which sits behind the downloads screen's grant, only asks storagePermissionViewModel to check again. Nothing asks the user for anything, and if the user picks a folder, its grant is not kept. I want a() to go through controller.launcherHolder. From SDK 29 on it launches ACTION_OPEN_DOCUMENT_TREE on storageLauncher, with EXTRA_INITIAL_URI built from "primary:Download/" plus appName. Below 29 it launches READ_EXTERNAL_STORAGE on permissionLauncher. ControllerAction then also becomes the result callback. When onResult gets a ResultContract.Result with RESULT_OK, it takes a persistable read grant on the returned URI. In every case it then calls checkPermission. A cancelled picker or a permission answer therefore just triggers a fresh check. I still need to confirm how the launchers hand results back to this callback.

Because the grant now depends on real launchers, DownloadUiHelpersTest is the wrong place to test it. That test builds its own S1.B_2 nav controller on a bare activity, and it can't show the flow a real start produces. So I'm removing the grant test there. I'm also trimming the title-bar test to what the helpers own: the title text and the title-bar colours. The status-bar and back-navigation checks come out of it. A new test drives MainActivity itself, navigating to downloadScreen with an encoded URL. It pins down five things: the status bar takes titleBarBgColor, the start prints no exception to stderr, tapping Grant asks for the folder tree with the right initial URI, returning a tree URI leads to "No items to display.", and the tinted logo goes back.

ToolbarComposablesTest's main-screen status-bar test goes as well, since colour handling is now covered through the downloads route. Its Connect test also gets stronger: it should check that the started ConnectSDKActivity actually loads the configured URL.